The subtitle item binding's inflate method still refers to the unclearly named e1.k.b, e1.k.d.a and ViewDataBinding.j instead of the standard androidx data binding names the other bindings use. It should call the same APIs so the bindings compile and read consistently.

Today ItemExoSubtitleBinding.inflate reads a default component of type e1.k.b from e1.k.d.a, and that value is never used afterward. It then inflates R.layout.item_exo_subtitle through ViewDataBinding.j, passing a null component. The comment says the read happens and that the layout is still inflated without one. Other bindings are being moved to the androidx names, for example YearItemBaseBinding now calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. DataBinderMapperImpl now extends DataBinderMapper and overrides getDataBinder. Once those short names stop existing, this method is probably the one left behind.

I'll keep the same shape rather than rewriting it as DataBindingUtil.inflate, like the new binding classes do. That keeps the behaviour the same: the component read stays, the null component is still passed, and the arguments don't change. Any remaining references to e1.k in other bindings still need a look. A test should inflate item_exo_subtitle with attachToRoot true and false and check that it returns a non-null ItemExoSubtitleBinding.